Code that reads the active map selection still casts the result of getSelectedObject() to Map at almost every call site, even though the selection type is already generic and other selections, such as the heatmap type, are read without casts. The casts are noise, hide the intended type, and let a wrong kind of object reach the selection unnoticed until some reader fails. The active map selection should be typed as holding maps so callers get a Map directly.

In the analysis model service factory, both createPositioningModelService and the site survey path fetch the active map with an explicit cast to Map, once from reportingActiveMapSelection and once from the activeMapSelection field. The reporting parameter is already declared as ObjectSelection<Map>, so that cast is already redundant. The field cast is needed today only because activeMapSelection is probably declared raw or with a wider type argument. The same pattern repeats in many classes: the map type menu, scale info, the map view model, the GPS projection controller, the duplicate, remove and type-change actions, handle selection, screenshot and image export, alignment axis model, visualization settings, the updater and the heatmap system. Several comments there admit that the cast can throw ClassCastException if the selection holds something else.

The fix that fits is to declare the active map selection as ObjectSelection<Map> wherever it is held or created, and then drop the casts, rather than adding instanceof checks or a typed helper per class. That moves the type check to whoever sets the selection, so producers that put non-Map objects in still need a look. Null and NullMap handling stay as they are. For example, resetMenu keeps its null and NullMap check, and the remove and export actions still rely on being enabled only when a map is selected. While touching AlignmentAxisModel I also drop the needless AlignmentAxis cast on iterator.next(). Runtime behaviour should not change, so existing tests should still pass. The compiler settles whether the declared types line up.